Other code in the module, probably tests or collaborating components, needs to reach the navigation provider and view model held by ResultPageComposableResourceProviderImpl, but both are private. They should be readable within the module while staying hidden from outside consumers.

Right now ResultPageComposableResourceProviderImpl takes navigationProvider (a ResultPageNavigationProvider) and viewModel (a ResultPageViewModel) as private constructor properties. Nothing outside the class can read them. Widening them to internal keeps them out of the public API but lets same-module code get the exact instances the provider was built with. I think that is the least invasive option. The alternatives are adding getter methods to the ResultPageComposableResourceProvider interface, which would leak these into every implementation's contract, or passing the instances around separately, which risks them drifting apart.

The other private dependencies stay as they are, since nothing needs them. Whatever other files use these properties still needs a look so they read them from the provider rather than building their own. A test should show that module-internal code can reach the same navigationProvider and viewModel instances passed to the constructor, and that the class's behaviour is otherwise unchanged.